SanctionFragment no longer compiles. The navArgs import points at a package that probably does not provide the fragment delegate, and the three error handlers still call mViewModel.common with an errorCode parameter that appears to have been renamed. The fragment should build again and keep passing server error text to the shared error handling.

The fragment pulls navArgs from androidx.navigation, but the delegate a Fragment uses most likely lives in androidx.navigation.fragment, next to the findNavController import already there. I am swapping the import rather than reading arguments by hand, because the rest of the fragment probably depends on the generated args class through that delegate. I still need to check that the navigation-fragment dependency is declared.

The three error callbacks follow the same pattern: cast to ResponseException, take its message and call mViewModel.common with the message, information and the fragment. The shared common function appears to name its parameter message now, so each call switches from errorCode to message and still passes the same value. The local name errorCode can stay as is. Other callers of common in the project probably need the same rename, and I will search for them. A test should confirm that a ResponseException with a non-null message still reaches common with that text and its information, and that a null message skips the call as before.